The refresh coroutine class does not compile, so the player's refresh can't be built or launched. It should compile and, when started with a scope and a completion, create its own fresh instance, run it, and return the usual marker.

In the RefreshCoroutine constructor, enabled, player and session are assigned before super(2, completion). Java requires the superclass constructor call to come first, so the class is rejected. Newer Java versions relax this rule, but I don't want to depend on that. I'll move the super call to the top and keep the arity-2 comment with it. The field assignments then follow. The base constructor probably doesn't read these subclass fields, and they will be unset during it once the call comes first, so behaviour should not change. I still want to check the r7.i_2 constructor to confirm that.

In i(), the scope is cast to K7.z_2, a type whose meaning is unclear. I'll cast it to kotlinx.coroutines.CoroutineScope, which n() probably expects, and confirm against n's declaration. Other code now relies on PlayerController.session and setActive, so I'll check those callers line up too. A test should build the coroutine, call i() with a scope and a completion, and check two things: it returns k7.z_2.a, and p runs on the new instance, not on the receiver.